Our shared composables have been renamed so their parameters are consistent. Every call site now has to be updated to match. In the MyShifts screen, the error dialog, the schedule day row, the no-shifts row and the clock-in bottom sheet content are still called with the old parameter names, so the screen no longer compiles against the new signatures. Update these calls to the current names. The screen should behave exactly as it does today.

In MyShifts, every call to a shared composable uses a named argument. The shared APIs now take different names for those arguments. ErrorDialog takes hebDialogInformation instead of errorDialogInfo. Ms3ScheduleDayRow takes clockInEnabled and onClockInClick instead of isMobileClockInEnabled and onStartClockIn. Ms3ScheduleNoshiftsRow takes onViewAvailableShiftClicked instead of onNavigateToAvailableShifts. MobileClockInBottomSheetContent takes clockInStep instead of clockInSheetStep. Kotlin named arguments fail to compile when a name doesn't match, so this screen breaks until the calls are updated. The other screens that call ErrorDialog under various old names all move to hebDialogInformation too.

I'm renaming only the argument labels. The values stay the same: errorDialogState.value, the local isMobileClockInEnabled, startClockIn, the lambda that calls viewModel.onGoToAvailableShifts, and clockInStepState.value. I could switch to positional arguments to get around the naming churn. I won't, because that risks silently swapping parameters of the same type, like the two booleans on the day row. Keeping named arguments keeps the intent clear. The local variable isMobileClockInEnabled can keep its name, since only the parameter label changes.

The control flow doesn't change. The early return on a non-NONE dialog stays, and so does the branch between the day row and the no-shifts row. isInMobileClockInSupport and onRestartMist keep their names here, but I should confirm against the new day-row signature. A successful build is the real check. If there's an existing UI or screenshot test for MyShifts, it should still pass unchanged. I'd also want a test that clicking clock-in still calls startClockIn and that the available-shifts action still passes the schedule start date.